The score card pie chart does not show proper percentages: its labels are formatted as percentages, but the chart passes in raw slice values. Separately, submitting a result can hang forever when the result service is slow or unreachable, because nothing ever times out. Both problems need fixing.

In SubjectTestScoreCardFragment the pie data gets a PercentFormatter, but the chart itself is never switched into percent mode. The formatter therefore only appends a percent sign to whatever raw value each slice carries, and the labels are not real shares of the whole. Turning on setUsePercentValues on the chart makes the library compute each slice's share before formatting, which matches what the formatter already expects. I could instead divide the entries myself, but that duplicates what the chart already does.

The result upload calls setConnectTimeout(0), which means wait indefinitely, and sets no read timeout. On a poor connection the background thread can block forever and the user never gets a result or an error. I am setting 15 seconds to connect and 30 seconds to read. Once these trip, a timeout exception will be thrown. I still need to check that the surrounding try block handles it cleanly rather than dropping the submission silently.